Two bugs in the answer submit presenter when a task has several sentences. The "all children finished" check can report true even though an earlier sentence still has an unfinished child. The outcome depends only on the last child list that gets checked. Separately, child answers are dropped during submission for every sentence after one whose children list is null. Any unfinished child should make the check fail, and sentences without children should just be skipped.

In isAllChildrenFinished, finished starts as false and is overwritten for each child by whether its custom answer exists and isFinish() is true. When a child is unfinished, the break leaves only the inner loop. The outer loop then moves on to the next sentence and overwrites finished again. So an unfinished child in sentence one is forgotten if a later sentence's children are all done. The fix is to return false right away at the first unfinished child. I keep the rule that null-children sentences are skipped, and the rule that the result stays false if every sentence is skipped. With the early return, reaching the end with true means every child checked was finished.

In submitChildAnswers, a null children list hits a break in the outer loop. That stops collecting answers for all later sentences, which looks unintended, since the check method already treats null as "skip". Changing it to continue makes both methods handle null children the same way. Both doc comments need rewriting to match.

Tests should cover four cases. Check: an unfinished child in an early sentence with a finished later sentence gives false. Check: all sentences null gives false. Submit: a null-children sentence in the middle still lets later answers into the params. Submit: the Q_id or empty-answer fallback is unchanged.